When a stock-in quantity is split into full-package rows plus a partial remainder row, the remainder row's converted amount (huansuan) sometimes shows floating-point noise, for example long trailing digits instead of a clean value. The rows should add back exactly to the header's converted amount and display clean decimals. This matters because these values are saved with the stock record. The production stock-in detail screen should be fixed, along with the other stock-in screens that split rows the same way.

The splitting code already uses BigDecimal to work out the leftover quantity. Each full row's huansuan, hstemp, is a Double. The code sums those Doubles into huansuantx with plain += and then takes ArithUtil.sub of the header value from et_huansuan minus that total. Each hstemp has been rounded through DecimalFormat, or is 0.0, but adding Doubles again and again brings back binary rounding error. So the remainder can come out like 0.30000000000000004 before DoubleUtil.replace sees it. I am not sure ArithUtil.sub can fix that, since the error is already in the total it receives.

I'll make the running total a BigDecimal. I'll build each addend from the Double's string form, so the short value DecimalFormat produced is kept and the double's binary expansion is not. I'll do the final subtraction in BigDecimal too and pass toPlainString() to DoubleUtil.replace, so a tiny or large value never turns into scientific notation. Using the BigDecimal(double) constructor would carry the binary error across, so string construction is the important part. The same pattern appears in the waste, other, purchase and process-material stock-in paths, and they need the same fix. A good test uses several full rows whose huansuan values, added as Doubles, would leave a noisy total. It should check that the remainder row's huansuan is exact and that all rows add up to the header value.